The post-selection screen builds its view model through a standalone factory type held in a private field, which does not match how sibling screens get theirs and probably cannot be filled in by dependency injection. It should take the view model's own factory, supplied by injection, with its navigation params.

Right now SelectPostFragment keeps a private lateinit viewModelProviderFactory of a separate ViewModelProviderFactory type from another package. The ViewModelLazy calls its create(params) when the view model is first read. A private lateinit field is probably out of reach for generated member injection, so nothing reliably assigns it. The factory type also sits apart from the view model it builds. SyvoTroSuccessFragment is getting the same treatment, and I want both screens to follow one pattern: a non-private lateinit viewModelFactory typed as the view model's nested Factory.

I rename the field to viewModelFactory, type it as SelectPostViewModel.Factory, and drop the private modifier so the injector can set it. I also drop the two imports, which probably means the view model is now reached from the fragment's own package; that still needs a look. Inside the androidx viewModelFactory builder, the bare name viewModelFactory without a call resolves to the property, so the lambda is fine. The lazy still reads the field only on first access, so the view model must not be touched before injection runs. A test should check that, after attach, the view model resolves and receives the fragment's SelectPostParams. Whatever binds the old factory type still needs updating.